The event landing's Announcements (type 4) and Follow Us (type 5) pages are empty shells today: they show nothing. Users need to see a component's announcements, with links opening their item or session, and the event's social accounts, each opening its app or page.

Right now both AnnouncementsToolbarFragment and FollowUsToolbarFragment are placeholder BaseFragments with layout id 0 and a null presenter. I'm turning them into BaseListFragments with injected presenters (and, for announcements, an injected OpenUriProvider), so they need a Dagger graph. The event landing already hands out per-feature subcomponents such as the map one through EventLandingSubComponent, so I follow that pattern. That means new AnnouncementsSubComponent and FollowUsSubComponent interfaces, each with a module, and factory methods on the landing subcomponent. A separate top-level component would lose the landing-scoped bindings, which is why I don't go that way. Each fragment takes its own subcomponent field if one is set, and otherwise falls back to EventLandingFragment.getEventLandingSubComponent().

I also need an inject method for LiveStreamDetailToolbarFragment on EventLandingSubComponent. I still need to look at how that fragment uses it. A test should check that each fragment's @Inject fields get filled through the landing subcomponent, and that tapping an item calls the right open-URL helper.